After a Strizh device's alert is rebuilt (for example, when master mode or the climate unit is toggled), its alarm loses the link to the history window. The alarm and climate-failure texts also show a "(?)" placeholder instead of the device name. Rebuilt alerts should keep opening the history window and should name their device from the start, so operators can tell which device fired.

Right now the constructor calls recreateAlert() and then attaches the details-window action to alert. The old comment argues that the lambda reads the field, so the action follows whichever trigger is current. That is wrong. recreateAlert() assigns a brand-new MultiAlertTrigger, and the action lives on the old object, so every later recreateAlert() leaves a trigger with no history window. The descriptions are also hard-coded with "(?)", so the real name appears only once setName() writes it in. The same pattern exists in FinsungDetector.

The fix is to do the setup inside recreateAlert() itself. That method builds the trigger with getName() in its text, attaches openHistoryWindow(), and builds climateAlert with getName() in its text. I drop the attachment from the constructor and update the comment there. I could instead re-attach the action in every caller after recreateAlert(), but callers would forget. The catch is that the constructor runs recreateAlert() before setName(), so getName() may still be empty or default at that point. That is probably fine, since setName() overwrites the text afterwards. A test should call recreateAlert() with and without master mode and check that the details action still opens the history window, and that both descriptions contain the current name.